In SoundPlayer.initData, a local constant is declared only to copy MAX_SIMULTANEOUS_STREAMS_DEFAULT and is used once when building the SoundPool. This indirection adds noise and hides which value is really used. The code should read directly, with no change in behaviour.

Right now initData declares a final local, MAX_SIMULTANEOUS_STREAMS, assigns it MAX_SIMULTANEOUS_STREAMS_DEFAULT, and uses it only once, as the first argument to new SoundPool alongside AudioManager.STREAM_MUSIC and SOUND_QUALITY. The local adds nothing. It is never changed, never read again, and its name looks like a field, so a reader may wonder whether some other limit is in play. I am doing the same kind of cleanup elsewhere: folding temporary variables into return statements in MainActivity and merging declare-then-assign pairs in HttpRequester.

I will pass MAX_SIMULTANEOUS_STREAMS_DEFAULT straight to the SoundPool constructor and drop the local. I am not turning the limit into a configurable field, because nothing calls for that and it would change the class's shape. The comment above it still says "At most 10 streams". I can't confirm the constant's value from this method, so I need to check that it really is 10 or reword the comment. Behaviour is identical, so no new test is needed beyond confirming that sound playback still builds and works.